When a SwipeRefreshRecyclerView is showing its empty view or reload view and a later result brings rows while more data is still pending, the rows stay hidden behind that view. The list should reappear whenever there are rows to show.

In the branch where allSize is greater than mList.size(), the code only moves currentState from STATE_LOADCOMPLETE back to STATE_AIDL, and calls showEmpty() when mList is empty. When mList has items, nothing touches visibility. If emptySwipeRefreshlayout was visible from an earlier empty or failed load, it stays up and swiperefreshlayout stays hidden, so the new rows are never seen. The all-loaded branch probably handles this through its own path, but that still needs a look.

I'll add an else case in the more-remaining branch that hides emptySwipeRefreshlayout and shows swiperefreshlayout. This mirrors showEmpty() and keeps the state handling unchanged. I'm not routing through a general refresh helper, because the pending-more state should stay intact. A test should first show the empty view, then deliver a non-empty partial page with allSize larger than the list. It should check that the list layout is VISIBLE and the empty layout is GONE.